In the settings screen, the fingerprint row, its label and the switch all branch on a static flag in `Constants` named `unusedFlag`. The flag is clearly used, and it decides whether a tap acts or only shows a message. The name misleads anyone reading or changing this code. The flag should be renamed everywhere to say what it represents, with no change in behaviour.

Today all three click listeners in `Setting_Fragment` (on `fingerprintLayout`, the label, and `fingerprintSwitch`) call `new Constants()` and then test `Constants.unusedFlag`. If it is true, they go on to the subscription-preference check and the switch handling. If it is false, a comment says only a message is shown and nothing changes. So the flag plainly gates the fingerprint feature, and calling it "unused" hides that. I also can't tell why `new Constants()` is constructed before each read of a static field; that stays as it is.

I'll rename the field to `fingerprintEnrolled`, which matches how the listeners and the comment treat it. I'll update the comment above the listeners and the three conditions, leaving every branch body untouched. An alternative would be a getter on `Constants`, but that adds indirection to what is only a naming fix. The declaration in `Constants`, and any place that sets the flag, must be renamed too. Every other reference in the project still needs a search, because Java will fail to compile on any that are missed. A test or manual check should confirm that each of the three tap targets still acts when the flag is true and only shows the message when it is false.